On the flight alerts screen, the phone country code spinner and the phone number field misbehave. Each time the country code list arrives again, or the fragment's view is rebuilt, another listener for phone codes piles up, so the spinner is refilled several times and work is repeated. Separately, typing a phone number before any country code is chosen wipes the field, and formatting then stops working for good. Both should behave consistently across view recreation.

In populateCountryCodeSpinner, the country code LiveData is observed with getOwner(), and each onChanged registers a fresh observer on getPhoneCountryCodes(), also with getOwner(). I can't tell from here what getOwner() returns; probably the fragment itself, which outlives its view. If so, observers registered in one view's lifetime keep running after the view is destroyed, and a recreated view adds more. Even within one view, every new country code emission stacks another phone code observer. I'll switch both to getViewLifecycleOwner() so observers are dropped with the view. Before re-observing phone codes, I'll clear that LiveData's observers for the view owner. That removes every observer tied to that owner, not just ours, so I still need to check that nothing else in the fragment observes getPhoneCountryCodes() with the view owner. A wrapper that remembers the single observer would also work, but it adds state for no gain.

In the phone TextWatcher, onTextChanged detaches mPhoneTextWatcher and clears the field before checking whether code is empty. When code is empty it returns early, so the text is erased and the watcher never comes back. I'll move the empty check ahead of the detach and clear, so that with no code the input is left alone and the watcher stays attached. Tests should cover two things. One is that repeated country code emissions and view recreation leave exactly one active phone code observer. The other is that typing with no code selected keeps the text, and that formatting works once a code is picked.